The grenade launcher can't be bought or equipped. The shop lists "grenadeLauncher", but the gun class behind it is abstract, so nothing can create it. Its base constructor is also handed a null key that the damage lookup can't handle. Buying or selecting the grenade launcher should give the player a working gun. It should deal its configured damage and be shared by every owner.

Right now ArmedGun is abstract and only has a protected constructor. That constructor calls the Gun constructor with a null gunKey and level 0, and the base damage lookup can't cope with a null key. ArmedGun keeps a static instance, and resetStatics clears it, but nothing ever fills it. The shop entry therefore has nothing to resolve to. I'll make the class concrete and pass "grenadeLauncher" with LEVEL_ONE, then call loadStats with the same key. A static create will build the single instance lazily and return it. I'll also wire that into GunWeapon.createWeapon. This follows the singleton intent the class already has and matches what I'm doing for SpreadGun and ChargeBase. I won't give it a registry slot the way the others have.

Once the class is concrete it needs tick, onAttach, onDetach and syncDamage. tick returns early when isReady is set and otherwise copies damage into currentDamage. The attach hooks stay empty. Tests should check three things: create hands back the same instance on repeated calls, resetStatics forces a fresh one, and currentDamage matches the loaded stat after a tick while the gun is not ready.